The PIN tests only exercise the PIN create and check screens inside a bare test host that records calls. They never run the real launcher flow, so they cannot tell whether a newly created PIN actually leads on to the token check and the main screen, or whether a stored PIN is asked for and accepted at the next app start. Rework the J6 journey tests so they go through the launcher: sign in, create the PIN, reach the main screen, then restart and unlock. A mismatched repeat and a wrong PIN should show the activity's error and keep the user on the same screen.

Right now PinTest builds an AppViewHost, opens PinCreateFragment or PinCheckFragment directly through host.open, and types digits on the PinKeypadNew keypads by clicking the views tagged with each digit. After typing it idles the main looper for two seconds. It then asserts on strings that AppViewHost records in host.calls, such as "fromFragmentPinFinished[null, null]" and "showError[...]", and reads the stored PIN back through a fresh LocalSettingsImpl. That proves a fragment calls its host with the right arguments. It proves nothing about what the real activity does with those calls, which is the part of J6 that matters.

The fix is to drive the real app. The clientv2 side already has MainScreenRig, which launches ActivitySplash, exposes `entry` for the session store and local settings, and offers `await`, `click`, `idle` and `afterIntegrity`. I'll use it from @Before and stop it in @After, so every test starts from the launcher. The helper `type` will take a Fragment and call requireView itself. Instead of the timed looper idle it will call MainScreenRig.idle a fixed number of times, twenty, which matches how the rig moves the app forward. I could keep the host and add assertions on it, but that would still only test the fragments' contract and not the flow.

For the create path I need a signed-in user who has no PIN yet. The start screens come first: FragmentLanguage is passed with f_language_next, then FragmentLocation with btn_next. After that an ErrorFragment shows up, which I'll await. I then call fromFragmentCredentialsReady on the activity with the demo login and password from BackendServer, so the sign-in step is skipped as though the password had just been checked. Once that happens PinCreateFragment should appear. After the PIN is typed twice, I expect FragmentCheckToken and then FragmentMain, and the settings should hold "2580". To model the next start I build a new ActivitySplash, await the ErrorFragment, call afterIntegrity, type the PIN on PinCheckFragment, and await FragmentMain. One thing I still need to confirm is that reassigning `rig.activity` is enough for `await` to watch the new activity.

For the wrong-PIN case I set up a stored user directly rather than walking the whole create flow. That means putting the demo credentials into the session store via setQuery and setSubtitle, storing a country code and city name, setting the PIN, and then calling afterIntegrity. I'm assuming, probably correctly, that the stored city is what makes the launcher skip the start screens. That still needs checking against the activity's routing.

Errors can no longer be read from a call log, so I'll check what the user actually sees. I'll walk the decor view and look for a TextView whose text equals the error string, pins_do_not_match or pinWrong. On top of that, getCurrentFragment should still be the same PIN fragment, which shows the user was not moved on. For the mismatched repeat, the stored PIN must not be "2581".

Between them, the tests should pin down four things: the forward flow from creation through the token check to the main screen, that the PIN persists and is asked for on the next launch, that the mismatch error is visible without advancing, and the same for the wrong PIN. No production code changes for this.